When a long MP3 encode is still running and the helper is set up again for a new encode, the shared encoder gets reinitialized underneath the running job. The old job's cleanup can then clobber the new settings. Calling setParams while an encode is in progress should leave the next encode working correctly.

Right now setParams logs the parameters and then calls Mp3Encoder.init directly. Mp3Encoder looks like a single static, shared encoder. If a previous encode thread is still working, init reconfigures it mid-encode. When that old thread finishes, its teardown probably closes or resets the same encoder, which undoes the init the new caller just did. The fix is to check for an existing thread in setParams, call stopRunning on it, and join it before Mp3Encoder.init runs, so the old teardown is finished first. I'll catch InterruptedException on the join and carry on.

I could make init refuse while busy, but the caller clearly means to start over, so stopping the old job matches that intent. I still need to check that the encode loop checks stopRunning often enough for the join to return quickly. The test should start a roughly minute-long encode, call setParams again, start a second encode, and assert that the second one completes without failure.